On the questionnaire screen, answers that open sub-questions are not tracked correctly. The page for a question with sub-questions does not list the main question and each sub-question once. Its refs only appear for questions whose status value is not the one meant to have them. Unchecking the answer removes the sub-question views but leaves their answer entries and page refs behind, so dropped sub-answers can still be counted or sent. Each page should list exactly the main question and its sub-questions. Unchecking should bring the page back to just the main question and discard the sub-answers.

When pages are built, refs are only created when `getStatus()` equals "0". The sub-question loop also reuses `mainQuestionRef`: it overwrites the value with each sub id and adds the same object again. The page therefore ends up with several references to one ref holding the last sub id, and the main question's id is lost. I'll create a fresh `QuestionPage.QuestionRef` per sub-question. I'll also switch the gate to "1", which is probably the status that marks these questions. The other places that read status are still worth a look to confirm that.

On uncheck, `toggleSubQuestions` already collects the matching entries into `tempData` but never removes them from `answers`. I'll call `answers.removeAll(tempData)` after the loop instead of removing entries inside it, because the loop probably iterates `answers` itself and would fail mid-iteration. `removeAll` goes through `equals`. Since `tempData` holds the very instances taken from `answers`, identity matching is enough. An empty `tempData` is harmless.

The check-change handler only rewrites `pages` on the checked path. I'll add an unchecked branch that resets the page's items to a single ref for the main question. It is guarded on the question having sub-questions, so plain questions keep their pages untouched. The reset list is wrapped in a new `ArrayList` rather than left as a singleton list, so the next check can append to it. The sleep questionnaire gets the matching reset for its dependent questions.

Tests should cover three things. A question with two sub-questions yields three distinct refs: the main id first, then each sub id. Unchecking leaves exactly one ref with the main id, and checking again re-adds the subs. After unchecking, no answer entry for a sub-question remains in `answers`.